After an SlaValidationResult is serialized and read back, it can still report the SLA as assessable even though its SLA-level or clause-level errors include error-severity entries. The deserialized object should give the same assessability answer as the original, so consumers do not act on an SLA that failed validation.

In readExternal the object rebuilds its state from the stream. It reads each ValidationError into slaValidationErrors, then for each clause reads a list of errors into clauseErrors and puts that list in clauseValidationErrors under the clause name. Nothing in that loop updates isSlaAssessable, so after deserialization the flag stays at whatever value it had before reading. It probably still needs a look whether the flag is written to the stream at all or what it defaults to. Either way, an error-severity entry does not clear it.

My fix is to derive the flag from the data as it is read. After each err.readExternal(in), in both the SLA-level and per-clause loops, I set isSlaAssessable to false if err.getSeverity() equals ValidationError.ERROR. This keeps the flag consistent with the error lists rather than trusting a separately stored value. I should check the flag's starting value before reading, since it has to begin as true for a clean round trip. Warnings and other non-ERROR severities must leave it alone. A test should round-trip three results: one with only warnings, which stays assessable; one with an SLA-level ERROR; and one with an ERROR only inside a clause. The last two should both come back not assessable.